The scooter repository no longer fits the reworked network API. The old scooter location update call and the four-number bounds search with a category name string are gone. The repository still has to update a scooter's location and find scooters inside the visible map area, filtered by an optional category. This matters because the map and the ride flow depend on both calls, and the project does not build while they are broken.

Today updateLocation calls api.updateScooterLocation with the raw Location. findInBounds calls api.findScooters with the token, then topLeft latitude and longitude, then bottomRight latitude and longitude, then category?.name. The new interface has no such calls. Its scooter listing, getScooters, takes a language, the category enum itself and two corner objects. Its location calls take the location in a LocationWrap. So I pass bounds.southWest and bounds.northEast instead of unpacking topLeft and bottomRight. I pass the category straight through and rely on a null being left out of the query, not sent as a null name. I update both comments to say this. For the language I send a fixed "en", as MapRepo does, since that repo's doc says LanguageHeaderInterceptor puts the user's own language on the request.

For the location update, the wrapped-location scooter call I am using is apiLongPooling.turnScooterAlarmOn. Its name suggests an alarm rather than a location update, so I need to check that it is really the endpoint this method should hit. withAuthToken, performWithRetry and toResult stay as they are. UserRepo, RideRepo and the new MapRepo move to the same API in the same way. Tests should pin down the southWest-then-northEast corner order, a null category reaching getScooters as null, and which endpoint updateLocation calls.